The app still loads its web page and all complaint and progress images over plain, unencrypted connections to the application server, the upload server and the image server. Everything should switch to encrypted connections so the content users see isn't sent in the clear. The tests should expect the new addresses. The token-refresh test should also cover a signed-in user, whose id gets reported.

Right now the base URL constants hold the application server with an http scheme, and so do the image base URLs for complaint and progress images. The web page screen loads that base URL. FullScreenActivity, SliderImageFragment and CustomBindingAdapter don't use the constants. Each one builds its own literal http prefix for the upload, application or image server, then appends complaint_images or progress_images plus the stored "id" folder. That means changing the constants alone would leave three places on http. I'll switch the scheme on every one of those literals as well as on the constants. The better fix is to route them all through the constants, but the three hosts differ, so I keep the scope to the scheme only. Paths, the per-user id folder and the placeholders stay untouched.

In the test, the SLIDER, FULL and ROW prefixes become https. Picasso requests are matched against them, so any literal I miss shows up as a mismatch. The web view assertion checks the https base URL. For tokenServiceRunsOnTokenRefresh, I sign in user "3" first so onTokenRefresh has a real id to send rather than an empty one. I still need to check that the service's request actually includes that id and that the test asserts it.